In NewWeddingStep2Activity, the Facebook avatar upload code stores the result of the country lookup in a String, but FindCountryByCode gives back a country entity. This part of the wedding setup should compile again and pass the resolved country to the avatar upload.

Right now the Facebook avatar branch runs only when facebookAvatarUrl is non-null and non-empty. It calls FindCountryByCode.execute(mCountryCode), assigns the result to a String local named countryCode, and passes that to DataManager.getInstance().uploadFacebookImage. The use case returns the domain Country entity, so the String declaration no longer matches. The simplest fix is to declare the local as Country and import net.wellavik.domain.entities.Country.

I could instead pull a code string out of the entity. That would only make sense if uploadFacebookImage still takes a String, so I need to check its parameter type before I settle on this. I am keeping the name countryCode to keep the edit small, even though it now holds an entity. I also still need to check what execute returns for an unknown or null mCountryCode. A test should confirm two things: with a non-empty avatar URL, the upload receives the Country that matches mCountryCode, and with a null or empty URL, no upload happens.